The property map screen has two visible bugs. When the user pans far enough to trigger a new search, results come from an older stored position rather than where the map now is. After results load, markers appear but the swipeable info-window pager under the map stays empty. The fragment also calls helpers with unclear names for context, activity, the request queue and logging, which makes it hard to maintain. The search-condition fields it writes no longer match the renamed model. The goal is that panning searches the visible area, the pager shows the loaded properties, and the screen works with the current model.

Right now, when the camera settles and the fragment decides to search again, it turns on the back-to-start button, clears the markers and starts `PropertiesSearchTask` with `lastLatLng`. The comment above that call even says it ignores the camera position it was given. So the results lag one move behind what the user sees. I'll pass `cameraPosition.target` instead and rewrite the comment to match. The branch that only enables the back-to-start button stays as it is.

The second bug is in result handling. The loop parses each property, adds a house marker and records it in `markerPropertyMap`. Nothing ever gives the list to `infoWindowViewPager`. After the loop, inside the same try block, I'll build a `PropertiesSmallInfoWindowPagerAdapter` from the activity and fragment manager, set its `properties` to `propertyList`, and attach it to the pager. Because this sits in the try, a `JSONException` partway through skips it. The markers added before the failure stay on the map and the pager keeps whatever it had before. I'd rather keep it that way than show a half-built page set. I should probably also check whether the pager should use the child fragment manager instead of `getFragmentManager()`, since these pages belong to this fragment.

Several calls use names I can't read: `ResourcesFlusher.c(context)` for the request queue, `K()` for the geocoder's context, `this.J()` for the permission check, and `Timber.d.a`/`Timber.d.b` for logging. I'll switch them to what they plainly mean: `Volley.newRequestQueue(context)`, `requireContext()`, `requireActivity()`, and `Timber.e` so failures are logged as errors. `requireContext()` throws if the fragment is detached. Geocoding runs from the fragment's own flow, so that should be fine, but it's worth a look if any callback can arrive late. The `finally` fallback to `DEFAULT_LOCATION` is unchanged.

The search-condition model has renamed fields, so `contract`/`shortTerm` become `contractCode`/`contractBusiness`, and `region` becomes `pref` when building the location name. The mapping stays the same: monthly is "m"/"0", normal is "r"/"0", short-term is "m"/"1". The favourite-save task now comes from `CommonUtils$SaveFavoriteSearchConditionTask`. The `$` in that name is unusual, so I need to confirm that class exists under exactly that name before relying on it.

For the surrounding tab and pager code, `TAG` becomes public. `setContractType` is renamed `selectContractType` and `moveCamera` loses `private`, so collaborators in the package can call them. The toolbar comment that mentions the method needs the new name, and `onChangeContractByTypeClicked` has to call `selectContractType`. Other classes in the package that switch contract type or move the camera probably need updating too, and I should search for them.

Tests should pin down three things. First, after a qualifying camera move, the search task receives the camera target, not the previous position. Second, after a successful parse, the pager's adapter holds the same property list that produced the markers, and a malformed response leaves the adapter untouched. Third, each contract button writes the expected `contractCode`/`contractBusiness` pair, and clicking the already-selected type without a forced re-search does nothing.